The column introduction screen still calls the old ProDataApi methods for turning off a column's notifications and for loading the paid column's info. The API is being renamed for consistency, so this screen must follow or it will stop compiling.

Right now cancelNotify calls ProDataApi's setColumnNotice(columnId, false), and loadColumn fetches the column through getVipColumnPayInfo(columnId). The data API is being tidied up under clearer names. getColumnInfoAndListWithSort is already becoming getColumnInfoAndListByType for the audio loaders. The notice toggle and pay-info calls are probably getting new names too: switchColumnNotice and getPayColumn.

I'm only changing which method is called. The arguments, the io/main-thread scheduling, the lifecycle binding and the subscriber types stay as they are. I'm not adding wrapper aliases for the old names, because that would keep two entry points alive. I still need to check that switchColumnNotice returns the same Response<HttpResponse<Object>> observable. I also need to check that getPayColumn emits what the loadColumn subscriber expects, likely PayColumn. Any other caller of the old names needs a search.

A compile check is the main test. A quick manual run should confirm that the column still loads and that turning off notifications still calls the server.